The shop page tests fail now and then, seemingly at random. The failures come from Robolectric's native graphics when a picture fixture is first decoded on a worker thread. The fixture pictures placed in the device's Pictures folder should work reliably on every run, so these tests stop being flaky and can be trusted.

Today `picture(name)` makes the Pictures folder, creates an 8×8 ARGB_8888 bitmap, and compresses it to PNG into that folder through a FileOutputStream it never closes. Later the code under test decodes the file, probably on a background thread. In native graphics mode, Robolectric looks up its JNI classes on whichever thread first decodes a file. When that is a worker thread, the lookup sometimes fails, and that is the flakiness. I'll keep the test's own thread in charge of first contact. I'll copy the existing `stubs/server/placeholder.png` into place with Files.copy, so there is no open stream and no native encode. Then I'll call BitmapFactory.decodeFile on the copied file right away on the test thread. A real file on disk also matches what the app reads.

One edge: Files.copy throws if the target exists. The folder is probably fresh for each test, but that still needs a look if one test calls `picture` twice with the same name. The stub path is relative, so the test's working directory has to be the one that contains `stubs/`. The comment refresh change moves the list clearing to the UI thread, which is a different threading concern. A test should pin down that running these picture-based pages repeatedly never trips the worker-thread decode.